In the group evaluation dialog, tapping the comment-detail entry opens the group details screen, but that screen shows six blank placeholder members instead of the group's real ones. Users need to see the actual members of the group they are evaluating. The details screen should list exactly the members the dialog already loaded.

Right now EvaluateGroupItemDialog receives the member list in dealWithData, pages it for its own pager, and then discards it. The tv_dialog_comment_detail click starts AssessmentGroupDetailsActivity with a bare intent, so the details screen has nothing to show. Its initData fills the grid with six empty ClassContactEntity objects. I'll keep a copy of the list in a field and pass it as a parcelable array list under the key "data". The details activity then reads that key in place of the placeholders. This relies on ClassContactEntity being Parcelable, which I still need to confirm.

The field starts as an empty ArrayList, and dealWithData copies null input as an empty list. So a tap before loading, or a load with no members, sends an empty list and never null. That matters because the details side calls addAll on the extra directly and would throw on null. I copy the list instead of keeping the caller's reference so later changes elsewhere can't alter what gets sent. A test should check that the details grid shows the same members, in the same order, as the dialog's pages, and that a group with no members opens without crashing.